When the memory-setting rewrite in GetMem fails partway, for example because MemAll's first line is not an integer, the open readers and writers on the launcher file, the "New" copy and MemAll are never closed. Streams should always be released, whatever path the code takes.

Right now, once `found` is true, GetMem opens a BufferedReader on `lax` and a BufferedWriter on "New" + lax inside a plain try block. If MemAll exists under the Data directory, it then opens a FileReader and BufferedReader on that file. The MemAll readers are closed by hand only after `new Integer(br.readLine())` succeeds. The comment says a bad first line throws and skips the whole rewrite, and on that path nothing is closed. I suspect the same holds for `in` and `out` on any exception, though how they are closed on the normal path still needs checking further down.

I'll move `in` and `out` into try-with-resources on the outer try. I'll wrap the MemAll readers in their own nested try-with-resources, so they are released as soon as the value is read. The existing explicit `fr.close()` and `br.close()` can stay, because closing twice is harmless. Any later manual closes of `in` and `out`, and the catch clauses, need a look so they still compile against resource variables. A test should feed MemAll a non-numeric line and check that the launcher file and the "New" file are no longer held open afterward.